The delivery history list re-registers each row's subscription container with the adapter-wide container every time a row is bound, so scrolling repeats registrations. Each row's container should be registered exactly once, while adapter-level disposal still stops all row subscriptions.

Right now onBindViewHolder calls holder.disposables.clear() and then adds holder.disposables to mDisposables. Since binding happens on every scroll and rebind, the same container is handed to mDisposables over and over. That is redundant work at best. Depending on how mDisposables stores entries, it may also pile up. The container's lifetime matches the ViewHolder, not the bind, so the registration belongs where the holder is created. In onCreateViewHolder I can wrap the new ViewHolder with also and add its disposables to mDisposables there, once per holder.

The clear() in onBindViewHolder stays. It drops the previous item's subscriptions but leaves the container usable for the new ones. Disposing mDisposables should still tear down every row's subscriptions, because each created holder is registered. A test should bind one holder several times and check that it is registered only once. It should also check that disposing the adapter's container disposes subscriptions made during a bind.